The hand-written network component in app.di10 no longer fits the rest of the dependency graph. The core component it adapts now lives in app.di2 rather than appcore. The ApiService the component hands out is now the one in app.buckets. The old helper it used to build that service is being retired. The Kotlin interface that lazily builds this component already expects the new core type. Please bring this component in line so the graph compiles again, with no change to what each accessor returns or how often objects are created.

Today AppComponentImpl holds an appcore.AppComponent. It takes one in its private constructor, passes it into initialize, and stores it in the three small provider classes: GsonBuilderProvider, OkHttpClientProvider and ServerConfigProvider. ComponentBuilder.build accepts one too, runs Preconditions.checkNotNull on it, then builds the impl. getCardControls hands back a data.ApiService, made by GarsavanApiFactory.provideApiService from retrofitProvider.get(). Per the comments, each call makes a new ApiService over a single cached Retrofit. The server-config, OkHttp and Gson-builder providers are not cached and go back to the module on every get().

The need comes from the surrounding code. The Kotlin AppComponent2 file now imports app.di2.AppComponent as CoreComponent. Its lazy companion and its new factory both call AppComponentImpl.builder().build(coreComponent). That file also takes ApiService from app.buckets, and its getCardControls returns that type. This class has to accept the same core type and return the same ApiService, or the implements relationship and the builder call will not type-check.

I will change the type in place everywhere it appears: the field, the constructor, initialize, the three provider classes and the builder. I will also swap the ApiService import for app.buckets.ApiService. The comments that name the adapted type get updated too. I could write a bridge that wraps an app.di2 component as the old appcore type. But that adds a layer with no purpose, and the provider classes only forward calls to the module anyway. For building the service, I will call the service factory in api.factory. It is reached from Java through Companion.createService, probably because the method is not marked @JvmStatic. It still receives retrofitProvider.get(), so the one-service-per-call, one-shared-Retrofit behaviour stays as it is.

Edge cases are mostly about keeping behaviour steady. The uncached providers must keep delegating on every get() rather than being wrapped in a cache. The builder's null check must stay. The new factory needs a look to confirm it builds the service from the Retrofit it is given, and not from its own instance. Elsewhere, other callers that built this component or used the old appcore type probably need a look. TransferActivity's component and imports are moving in the same sweep. Any remaining references to GarsavanApiFactory or data.ApiService should be found and removed.

A test should pin down several things. Building with a null module throws. Two calls to getCardControls give distinct ApiService instances, both backed by the same Retrofit object. The server-config, OkHttp and Gson-builder providers ask the app.di2 module again on each access. Building through AppComponent2's lazy companion and through its factory object should both produce a working component from an app.di2 core component.